The oxygen level screen's callback no longer fits the rest of the screen. The pull-to-refresh view it stops is now reached through the screen binding under a different name, the toast helper it calls has a different form, and the address lookup runs through a thread-dispatch callback from a billing SDK. The wanted result is that the screen builds and works again. A location fix should look up the address and fill the address card on the main thread. Each altitude reply should stop the refresh spinner and show the same toasts and oxygen level as before.

Today OxygenLevelCallback switches on its kind. Kind 0 takes a location and wraps a kind-2 callback in a RevenueCatDispatchCallback. It then launches fetchAddress on Dispatchers.IO, and the wrapper is meant to bring the result back to the main thread so kind 2 can touch views. Kind 1 reads the AltitudeNew reply and sets binding.progressBar.isRefreshing to false. It calls activity.showToastSafely for the "net" status and for a missing results list. The binding for this layout exposes swipeRefresh and no progressBar, so progressBar no longer resolves. The toast helper is probably a plain function that takes the activity first rather than an extension. Routing address results through a billing SDK class just to get back to the main thread is an unclear dependency for this code to carry.

For the address I use the location helper getAddressFromLatLng on the activity, passing latitude, longitude and the scope. As far as I can tell it does the lookup on the IO dispatcher and hands the result back on the main thread, which is what kind 2 needs. The kind-2 callback then needs no wrapper. I could keep the manual scope.launch(Dispatchers.IO) and add a withContext(Main) hop myself, but that would copy what the helper already does. I still need to confirm the helper really posts on the main thread. Otherwise the address card update would crash or misbehave.

Kind 1 keeps its branches. A null model or a status other than "net" or "OK" still ends silently. "net" shows the check-internet toast, and a null results list shows the retry toast. The activity side has to match: its binding and view model become public, and it observes altitudeStatus to feed kind 1. A test should cover these paths. A "net" reply stops swipeRefresh and shows the toast. An "OK" reply sets the pie chart level. A location fix fills addressText on the main looper.